When queued requests are processed, the database cursor is never closed, and the database manager is only closed if there were rows to process. Separately, a failed image upload can return a null list of file names. Resources should always be released, and callers should get an empty list instead of null.

Right now the loop over queued entries deletes each row by its id and then calls dbManager.close() inside the branch that runs only when the cursor has rows. If the cursor is empty, the manager stays open, and the cursor itself is never closed on either path. I'll move the cleanup after that branch, closing the cursor first and then the manager, so both happen on every path. The other option, adding closes to an else branch, would duplicate them for no benefit.

In the upload method, Post's body goes straight into gson.fromJson. When the call fails the body is empty, and Gson reads that as null, so the method returns null. I'll keep the result in a local and return an empty ArrayList when it is null. Callers probably iterate the list, so empty is the safe contract. ArrayList may need an import; I still need to check that. A test should cover an empty queue to confirm the cursor and manager get closed, and a failed upload to confirm the result is an empty list, not null. Malformed JSON still goes to the existing JsonSyntaxException handler.